When we test an Elasticsearch dataset's settings, we can't tell whether its index exists or what fields it holds. Users need to know whether the index is reachable and exists, see its mapping as a detected schema, and check that the mapping is consistent with the dataset's schema.

Right now the index class can build queries, run delete-by-query and send requests, but it has no way to read the index's mapping. The new test handler needs that mapping to report connection status and index existence, and to turn the fields into schema columns. I'm adding a small method that sends a GET to the index's _mapping endpoint, using the same send helper that delete-by-query uses. It returns the "properties" object under the index name.

I want the method to separate three cases. If the response is missing or has no entry for getIndexName(), it returns null, and the caller reads that as "index does not exist". If the index exists but has no properties yet, it returns an empty object, so the caller gets an empty schema rather than a missing index. Otherwise it returns the properties object itself. Transport failures still come out as IOException or InterruptedException, and the caller reports them as a connection error.

I'm unsure whether send throws on a 404 or returns a body. I need to check that before relying on null to mean "missing". A test should cover three cases: a missing index, an index with an empty mapping, and a mapping with typed fields.